The gold detail list's view model hands its pages to the shared list base class as untyped values. Anything that reads those rows gets no compile-time type and must cast. The gold detail screen should be typed to its gold record, so a mismatch fails at build time.

Right now MineGoldDetailVM extends BaseListViewViewModel with no type argument, and its loadData override returns Any?. It actually returns userApi.getGoldDetails(pageIndex, pageSize).data.items, which is probably already a list of gold records. Everything downstream has to trust a cast. The item binding for a gold record takes a GoldDetailBean through setGoldDetail, so a typed list lines up with it. The base class probably now takes a type parameter, and I am assuming that is part of the wider change. I parameterize it with GoldDetailBean and narrow loadData to List<GoldDetailBean>.

I make the return type non-null. That makes sense only if data.items is non-null in the API response type, and I still need to confirm that before I settle on it. Any other subclasses of BaseListViewViewModel will need the same update. A test should check that a page loaded from getGoldDetails comes through as a typed list, including the empty case.